The evaluation-history contract factory, like its neighbours in the DI packages, is written against unclear type and method names (b.a.b_2, javax.a.a_2, b.a.d, a call named b()). Nobody can tell at a glance that it is a Dagger factory reading from an injection Provider, and it does not line up with the standard dagger.internal and javax.inject types. I want it expressed in terms of the real Dagger factory, javax.inject Provider and Dagger's null-check helper, with get() as the accessor, so it reads and links like ordinary generated DI code. Behaviour should not change.

Today EvaluationHistoryContractFactory implements the interface b.a.b_2 and holds a javax.a.a_2 of EvluationHistoryModel. provideContract pulls a model through modelProvider.b(), passes it to EvaluationHistoryModule.provideContract, and wraps the result in d.a along with the message "Cannot return null from a non-@Nullable @Provides method". The overridden b() just returns provideContract(). Functionally it is a Dagger factory, but every framework-facing name is unclear. That is the whole problem: the logic is right and the vocabulary is wrong.

So I'm keeping the structure and renaming it onto the real types. The class will implement dagger.internal.Factory. The field, the constructor and the static create will take javax.inject.Provider. The accessor becomes get(), both when calling the provider and in the override. The null guard becomes Preconditions.checkNotNull with the same message text. I could make Factory generic over QuizHistoryContract.QuizHistoryModel and narrow the return type, but the sibling factories I'm converting alongside (SetTag, EvaluationEnd, the revive model, CoursePartTwo, WordsCard) all keep the raw Factory with an Object get(). Staying consistent and minimal matters more here than tightening the types in one file.

Since the method name moves from b() to get(), anything that calls b() on these factories or on their providers probably has to move too. That still needs a look across the component code. A test should check three things. get() returns exactly what the module's provideContract produces for the model the Provider supplies. The Provider is asked once per call, with nothing cached. A null from the module fails with that same message.